ScriptureAllFragment no longer compiles. It still imports ScriptureType, runIfDestinationMatches and setupSearchView from packages they no longer live in. It also builds ScriptureAdapter with callback names the adapter no longer takes. The list screen for ayats and hadiths needs to build again and open the right detail screen when an item is tapped.

ScriptureAllFragment imports ScriptureType from model, and runIfDestinationMatches and setupSearchView from extensions. In setupRecyclerView it passes onHadithItemSelected and onAyatItemSelected to ScriptureAdapter. The helpers now sit in app.util: setupSearchView is defined there as a SearchView extension, and DuaListFragment, AsmaListFragment and ScriptureDailyFragment already point at app.util. ScriptureType now lives in enums, and the adapter's parameters are named hadithClicked and ayatClicked.

I will only repoint the imports and rename the named arguments. The lambda bodies stay as they are, so a hadith tap still calls navigateToDetail(ScriptureType.HADITH, null, hadithModel) and an ayat tap still calls navigateToDetail(ScriptureType.AYAT, ayatModel, null). I won't add aliases in the old packages, because the other screens have already moved over. I still need to check that ScriptureAdapter's new parameters take the same single-model lambdas, and that nothing else in this fragment uses the old package names. A test should confirm that tapping a hadith or an ayat reaches the detail screen with the type name and the one non-null model of that type.